ReadActivity has two identical private helpers that check whether a package is installed: appInstalledOrNot and appInstalledOrNot2. The exit-dialog logic calls the second one. Having two copies is confusing and means any fix has to be made twice. Keep a single check that all callers share, with a parameter name saying it takes a package name rather than a URI. Behaviour must stay the same.

Both helpers do the same thing. Each calls getPackageManager().getPackageInfo with PackageManager.GET_ACTIVITIES, returns true when it succeeds, and returns false on NameNotFoundException. The only difference is the name. _isappinstalled uses appInstalledOrNot2(app) to choose between the plain exit prompt and the download prompt for the chapter app. The duplicate is dead weight, and the parameter name "uri" is misleading, because getPackageInfo takes a package name.

I'll keep appInstalledOrNot because its name is the natural one, rename its parameter to packageName, point _isappinstalled at it, and delete appInstalledOrNot2. I could keep appInstalledOrNot2 and drop the other instead, but a trailing "2" tells readers nothing. appInstalledOrNot may already have callers elsewhere in the file, so keeping it probably avoids touching them. I still need to search the project for any other reference to appInstalledOrNot2, even though it is private. The logic doesn't change, so the exit dialog should behave exactly as before. A test should pin down that an installed package gives the "More apps" exit message and that an uninstalled one gives the download dialog.